The add-anniversary screen and several other screens bind their back button and title by looking up ids in the uikit module's resource class instead of the app's own. These shared title-bar views should resolve through the app's resource ids, like every other view on these screens, so the bindings stop depending on the uikit module's resource class.

Right now the AddAnniversaryActivity binding looks up ivBack and tvTitle with com.netease.nim.uikit.R.id.iv_back and tv_title. Every other field, such as tv_save, tv_date and tv_contact, uses the plain R. The comment above the two lookups says the layout has to carry views with the uikit ids. So the header is the only part of the screen tied to another module's R class. I'll point these two lookups at com.health.liaoyu.R.id.iv_back and tv_title. In an Android build the app's R probably holds the merged ids from its library modules too, so the same views inflated from the same layouts should still be found. The view names, types and field descriptions stay the same. The comment above the lookups will then be out of date, so I'll reword or drop it.

This coupling repeats across the app, so one fix isn't enough. SetNameActivity, LoginActivity, LoginByAccountActivity, SetRelationActivity, TarotDisabuseActivity and PostingForumActivity need the same change. TarotDisabuseActivity and PostingForumActivity also still call the unclear b.a helper. For those I'll switch them to Utils.findRequiredViewAsType so all the bindings read alike. There are probably other bindings that use the uikit ids, so I'll search for any that remain. A test should inflate each affected activity and check that binding doesn't throw for a missing or wrongly typed iv_back or tv_title.